On order sheets, a single-choice field whose stored value matches none of its options keeps whatever text the view showed before, which can be a stale label from another row or an earlier value. The field should show empty text when nothing matches, so the display never contradicts the data.

In OrderSheetChoice, both single-choice branches (column_control == 2) loop over column.column_unit. They call tvValue.setText with the label of a unit whose key equals getColumn_name_value(). If no key matches, setText is never called in that branch, so tvValue keeps its previous contents. That is a problem wherever the view is reused or refreshed. The simplest fix is to clear tvValue before the loop in each branch; a match then overwrites the empty text, as it does now. A flag after the loop would also work, but it adds state for no gain. The comment in the first branch should say that no match means empty text.

The holder-side HolderSheetChoice single-choice branch has the same gap and needs the same fix, so the two paths stay consistent. A test should bind a single-choice column with an unmatched value after a matched one and expect empty text. It should also confirm that a matching key still shows that unit's value.